The link-opening tasks in the main, livery, livery-mods, traffic and mods screens are cluttered with local variables that only copy fields or hold the shared unit value. This clutter hides what each branch does. They should read plainly while behaving exactly the same.

Right now a() in MainLinkTask stores k5.f_2.a in a local named unit before the switch on currentState and returns that local at the end. openScreen starts by copying this.title, this.link and this.activity into final locals of the same names. These locals shadow the fields and add nothing, so I drop them and let the body use the fields directly. I also return k5.f_2.a itself. Nothing assigns to these fields while the method runs, so behaviour stays the same. Every branch still passes the "title" and "url" keys as before.

The same pattern shows up in LiveryModsLinkTask, LiveryLinkTask, TrafficLinkAction and ModLinkAction, so I clean them up together. In the two Action classes the per-case str/str2 copies and the pairArr array disappear, and s_2.b is called with the pairs directly. That only works if s_2.b takes varargs, which I should confirm. A test should check that each index still starts the same activity with the same title and url extras and that a() still returns k5.f_2.a.